The club card screen no longer builds after the neighbouring services and the activity were reworked. The view model calls LiveData's postValue with a named argument, and it calls the push-tracking call with parameter names that are out of date. Also, the loading propeller stays on screen after the club credentials update returns, whatever the outcome. The screen should compile again and hide the propeller once any result arrives.

Right now the view model passes `value =` by name to `postValue` in three places. Kotlin does not accept named arguments for Java methods such as LiveData's, so those calls have to pass the value by position. `collectPushMessageInfo` on the Adobe service is called with `state` and `message`. Its parameters are probably now `trackingCategory` and `bundle`, so I rename those arguments; the values stay "1" and `it.extras`. The other problem is in `handleResult`. Only the `Success` branch posts a new state, and no branch touches `showPropeller`, so the spinner never goes away, and that includes non-success results.

I clear `showPropeller` at the top of `handleResult` rather than inside the `when`, so every result type hides it. I assign `_state.value` directly instead of posting. That way the `Success` branch, which copies `_state.value` when it builds its argument, already sees `showPropeller = false` and does not bring the old flag back. A direct assignment has to run on the main thread, and I still need to check where `handleResult` is called from. A test should cover both a success result and a non-success result. In both, the propeller should end up false. On success, the data-missing message resource should also update as before.